Building the device-enrollment URL fails with a NullPointerException when the first properties row has a null PORT or DNS_NAME. It should fall back to the configured server name and the current port instead. Separately, an apostrophe in the enrollment message text gets lost on the second formatting pass. Users then see broken or partly unsubstituted text.

Right now the URL builder calls toString() directly on r.get("PORT") and r.get("DNS_NAME"). A null column throws before the URL can be built. The code already has null fallbacks: it uses IOSProfileConfigHandler.getServerName() when serverName is null and currentPort when port is null. But those fallbacks only apply when no row exists. A null-tolerant conversion that yields null lets the same fallbacks cover a null column. Objects.toString with a null default does that without extra branches. An empty string stays as is and still needs a look.

In the message code, the first MessageFormat.format pass resets the placeholders. As the comment says, it also turns doubled quotes into single ones. The content is then formatted again, so a lone apostrophe opens a quoted section there: the quote disappears and any placeholders after it stay unfilled. Doubling every single quote right after the first pass brings back the escaping the second pass expects. Tests should cover a row with a null PORT and/or DNS_NAME, and bundle text with an apostrophe before a placeholder.